The profile screen's notification button and its resume hook still call home view model actions that the reworked action interface no longer offers, so this screen breaks the build. It should use the same notification-read and badge-refresh calls the other main screens now use, so its badge behaves identically.

Right now ProfileFragment calls homeViewModel.homeActions.markNotificationsRead() in the btnNotification click handler, before NotificationActivity.start, and homeActions.refreshNotificationBadge() in onResume. The HomeViewModel action surface has been consolidated. Continue5Fragment, MoreExploreFragment and RoomFragment now call onRefresh() when the notification icon is tapped and onExplore() on resume. I'll use that same mapping here instead of restoring the old method names as aliases, which would bring back the split API.

The new names don't say what they do, so I still need to check in HomeViewModel that onRefresh really clears or marks the unread count and that onExplore reloads the badge. I'm keeping the existing comments because they describe the intent, and the call order stays the same: mark read, then open the screen. A test should confirm that tapping the button triggers the read action before the activity launches. It should also confirm that each onResume, including the return from NotificationActivity, refreshes the badge, and that the badge shows the cleared count afterwards.